The documents, news and overview sections of the community app have nothing to show because the loader never fetches their content. A module's pages, the documents on a documents page and the articles on a news page never reach the app's shared data store. The same goes for the items on the overview screen: documents, pages, news articles and advertisements. These sections need that content to render. An article opened from the overview should also be findable even when it was never loaded as part of its page's list, so that tapping an overview item opens the right article.

Right now the documents, news and overview section of VolleyFeedLoader is an empty heading. The other sections use the same call/cache/send mechanism. They build a path from communityPath(), deserialize into a model array and push the results into DataController inside the cache callback. Nothing like that exists here, so DataController's addPage, addPageDocument and setPageArticles are never fed from the network for these modules, and the screens built on them stay empty.

I'll follow the existing pattern rather than invent something. getPages hits modules/{moduleId}/pages and adds each Page. getPageDocuments and getPageItemsNews both live under a page, so I'm adding a small pagePath helper to keep the string building in one place. getPageItemsNews hands the whole array to setPageArticles keyed by pageId, so the page's article list is replaced rather than appended to. I'll describe the articles as newest first in the doc comment, but that ordering comes from the server and I'm not sorting here. Document also gains module_id and page_id fields so the server's values land on the model.

The overview is the awkward one. The widgets endpoint returns a heterogeneous list where each entry carries a type and one populated item. I'm modelling it with one small holder class, OverviewWidget, with a nullable field per possible kind: document, news, page, advertisement, feed and courtStatus. I'm not writing a polymorphic deserializer. Null checks then decide where each item goes. Documents and pages reuse addPageDocument and addPage. Advertisements go to setAdvertisement keyed by the advertisement's module_id. I'm not caching feed and courtStatus yet, since they are only captured for now.

News from the overview is the real gap. getArticle in DataController only searched page article lists and returned null otherwise. An article that shows up on the overview without its page ever being loaded couldn't be opened. So DataController gets an articles map and addArticle, and getArticle falls back to that map instead of returning null. That way page lists still take priority and overview-only articles still resolve. The articles pager adapter is being added alongside this, and whatever calls these new loaders from the fragments still needs a look.

Edge cases I want tests for:
- A widget with more than one field set should have each one stored.
- A widget with none set should be skipped without error.
- An advertisement with a null module_id needs a check against what setAdvertisement tolerates.
- getArticle should return the page-list copy when an article is in both places, and the overview copy when it's only in the map.
- getArticle should still return null for an unknown id.
- getPageItemsNews should replace the previous article list for that page, not merge into it.